Several terminal display problems need fixing. Changing the font several times makes the terminal a little shorter each time. Deleting a line once the scrollback ring has wrapped can run off the end of the row buffer or shift the wrong rows. After a terminal reset, the cursor can be redrawn from stale state.

The "clear scrollback" and "clear scrollback and screen" menu commands should act on the terminal display itself. The first should blank the history and return the view to the live screen. The second should also blank the screen and put the cursor home.

When the font changes, the terminal item calls `sizeChanged(itemWidth, itemHeight)`. But `sizeChanged` overwrites `itemHeight` with `gridPixelHeight + SCROLLBAR_HEIGHT`, which trims the height to whole rows plus the scrollbar. So each font change feeds an already-trimmed height back in, and the item can only get smaller. The fix is to keep the height that `sizeChanged` was actually given, in its own field, and pass that back on a font change. I keep `itemHeight` for the trimmed value, since other code probably relies on it being the drawn size.

The delete-line loop walks the ring of `bufferRows` rows but copies `cellChars[row + 1]` without wrapping. At `row == bufferRows - 1` that indexes past the array. Its stop test also compares against `firstRow + rows - 1` without `% bufferRows`, so once the visible window straddles the end of the ring, that test can never match. Then the loop relies on the other two conditions (the row before `markRow`, or `lastRow`) and may shift rows it should not touch. Wrapping both the source index and the stop test fixes both faults. On reset, I also put `lastDrawCol` and `lastDrawRow` back to -1. These probably record where the cursor was last painted, and without this the first repaint after a reset could try to erase a cursor at a position that no longer means anything.

The menu handler currently sends cases 66 and 88 to the session object. Clearing history is really a job for the terminal item, which owns `cellChars`, `cellAttrs`, `firstRow` and `scrollY`. So I put the clearing there and have the handler call it on the board. Clearing the scrollback means blanking the ring rows from `(firstRow + rows)` up to `(firstRow + bufferRows - 1)`, all taken modulo `bufferRows`. The visible rows are left alone. Then I reset `scrollY` to 0 and schedule a `DIRTY_SCROLLED` repaint. The combined command clears the visible area, moves the cursor to 0,0, then clears the scrollback. Whatever the old session methods still do needs a look, in case anything else calls them.

Tests should check that two font changes in a row leave the reported size unchanged. They should also do a line delete while `firstRow` sits near the end of the ring, and expect no exception and the right rows shifted. Clearing the scrollback should leave the visible rows intact, blank every other row, and set `scrollY` to zero. The combined clear should also leave the cursor at the top-left.